Three things are wrong in the one-to-one chat screen. Received messages do not show the partner's current avatar. A voice message that exists only on the server, with no local copy, cannot be played. When several messages for the open conversation arrive in one batch, only the first of them appears. The chat should show the same partner the title shows, play voice messages from the server when they are not stored locally, and display every incoming message. Otherwise users see wrong avatars, silent voice notes and missing messages.

Today the adapter's avatarOf uses the logged-in user's avatar for sent rows. For received rows it reads avatarUrl from the message's ConversationTable target. The chat already looks up the partner through ContactDao.findByUid, and later refreshes the contact from the network before calling setTitleText. That contact is the reliable source for the partner's avatar. The conversation row's copy is probably empty or stale.

So rather than keeping the conversation's avatar in sync, I'll give the adapter a field for the partner's avatar and set it from the contact in both places. After the network refresh the rows may already be bound, so that path also needs notifyDataSetChanged. If no contact is found, the field stays null and received rows get no avatar URL. The adapter then no longer needs the ConversationTable import.

Voice playback is gated on a non-empty localPath, so a message that only has a fileUrl never starts. I'll let either one through, keeping the bounds check against the adapter's data size. I still need to check that the player actually falls back to fileUrl when localPath is empty, and not only when the file is missing.

In the incoming-message handler, the loop breaks after the first message that matches sessionId. Every other message in the batch is silently dropped from the screen. Dropping the break appends each one, and each one still scrolls to the end and may send a read receipt.

Tests should check three things. First, a received row shows the contact's avatar. Second, a voice message with only a fileUrl reaches the media player. Third, a batch of several messages for this session produces that many rows. Because the chat's read receipt can now reach the peer before the text message, the sent-message test should look for the "msg" type among everything heard, not just the first item.